Two-digit panna games book wrong bids. When both entered digits are the same, as in "11", the extra third digit is filed as a single panna and not a double. When the third digit falls between the two entered digits, the number comes out unsorted: "364" where "346" is wanted. Bids should be the proper panna of their digits and carry the right kind.

Today the loop over i takes the two entered digits v1 and v2 and a third digit s. It marks the bid triplePanna when all three are equal. It marks it singlePanna, with doubles set to "3", whenever s differs from both v1 and v2. That test never compares v1 with v2, so input "11" with s=2 passes as single. I will add the v1-versus-v2 check so such cases fall through to the double defaults set earlier. The same fix is needed in StarLineTwoDigitPannaActivity, and in StarLineChoicePannaActivity, where mid_digit against last_digit is never compared.

In the else branch, the number is always built as v1+v2+s. When i is below v2, s belongs between the two digits, so I will build v1+s+v2 in that case and keep v1+v2+s otherwise. The "0" skip on v2 stays. A test should pin the full ordered bid list and kinds for inputs like "36", "11" and "48".